The time-parsing code in TtmlParser puts explicit (long) casts on Math.round results that are already long. The casts add noise and hide the real return type. The code should read cleanly, and parsing results for "h:m:s", "m:s" and plain-seconds forms must stay exactly the same.

The parser splits a trimmed time string on colons. Three parts become hours, minutes and seconds. Two parts become minutes and seconds. Anything else goes to Double.parseDouble. Each branch multiplies by 1000.0d and passes the result to Math.round. The argument is a double, so Math.round(double) already returns a long, and each (long) cast does nothing. Any parse failure is caught, and the method returns 0L. I drop the casts and change nothing else, so the arithmetic, the rounding and the fallback all stay as they are. I keep Math.round rather than swapping in something like truncation, because that would change results for fractional milliseconds.

This fits a wider cleanup of redundant casts. The countdown timer has the same kind of change: it stops casting getBinding() to ActivityCountdownBinding, which probably means getBinding() is already typed there. A test should check that "01:02:05.5" gives 3725500, that "2:30" gives 150000, that "1.2345" rounds to 1235, and that bad input still gives 0.